The ranking screen builds a new shared state from the view model's flow every time it recomposes. Each rebuild starts another collection in the view model's coroutine scope, which wastes work and can reset what the screen shows. The shared state should be created once per view model and reused across recompositions.

Right now, on every pass through this composable, I wrap the FlowCollector2 in LayoutNodeUtils.stateIn with the view model's coroutine scope, SharingStarted.DEFAULT and the current stateFlo value. I then hand the result straight to CollectedStateBuilder.rememberCollectedState. Every recomposition therefore creates a fresh shared state object. That probably starts a new upstream collection in a scope that outlives the composition. It also gives rememberCollectedState a different input each time, so whatever it remembers internally is probably being keyed against a moving target.

I'll cache the stateIn result in the composer's slot table, using rememberedValue and updateRememberedValue directly. This is the same pattern the composer already offers elsewhere. I rebuild only when the slot is ComposerCompanion.EMPTY or when changedInstance reports a different stateHolderViewModel. That way a new view model gets its own scope and flow instead of a stale one. The remembered value comes back as Object, so I cast it to ComposeState before passing it on. A test should recompose several times and check that stateIn runs only once per view model instance. It should also swap the view model and check that a new shared state replaces the old one.